The CSV measurement loader in CsvMeasurementProvider closes its reader by hand in a finally block. That block has its own nested try/catch and is noisy and easy to get wrong. I want the stream closed reliably in a cleaner, idiomatic form, with the same behaviour for callers: the same returned data and the same error reporting.

Right now the method builds a BufferedReader over an InputStreamReader wrapping io before entering the try. It reads and skips headerLines.get() lines, then parses. IOException and the general Exception are caught and their stack traces printed. A finally block calls in.close() inside its own try/catch, which prints any IOException from closing. So closing already happens on every path. The cost is boilerplate, and the reader is declared outside the try.

I'll move the reader into a try-with-resources header and drop the finally block entirely. The existing catch clauses then cover an IOException thrown by close() too, still printed as before. One difference is that an exception from close() after an earlier failure becomes suppressed rather than separately printed, which is acceptable. Closing the BufferedReader still closes io, as before. A test should check that the underlying stream is closed after a normal load and after a parse failure, and that the returned list is unchanged.